PrinterDispatcher still casts the configs it gets back from LabelPrintManager and CourierTicketPrinterManager. Those casts add noise and hide whether getData really returns the right type. The label and courier paths should read the config with its proper type and no cast, and behave exactly as before.

In the dispatch switch, case 2 and case 3 each build a manager, call getData(GlobalVars.context), cast the result to LabelPrinterConfig or CourierTicketConfig, and fall back to a new default config when the result is null. A cast is needed only if getData returns something wider, such as a shared base type. That probably comes from how the manager base declares the config type, and the same cleanup is under way elsewhere, for example in MonthMultiReportAdapter's dataSet.getData. If the managers' getData is typed, or comes from a generic base bound to the concrete config, the casts are redundant and I can drop them.

Before removing them I need to check that each manager's getData really returns its concrete config type. Otherwise the code stops compiling, and a plain suppression would only hide the mismatch. The null fallback and the calls into print stay as they are. The logic does not change, so the test is just that both branches compile and still print. A null from getData should still fall back to a default config.